Loading Sun ER exports gives a sampling interval that comes out too small. Trace conversion also leaves its input and output streams open after the .loh file is written. The estimate should be the true average gap between consecutive samples, and an empty trace should still give 0 without a division by zero.

Today estimate_sampling_intvl starts count at 1 so that an empty trace returns 0 rather than dividing by zero. That counts one more than the number of intervals. Samples at 0, 1 and 2 give a sum of 2, which is two intervals, but the divisor is 3, so the average is biased low. With few samples per thread the error is large. I'll start count at 0 so it counts intervals only, and guard the return so count == 0 gives 0. That keeps the empty-trace behaviour and makes the arithmetic honest. I'll update the comment's example to sum 2, count 2. A test should check that evenly spaced samples produce exactly their spacing, and that a trace with no intervals returns 0.

In the ER conversion path, once dump_lohfile has written its output I'll close the in and out streams before checking the process. Otherwise file handles leak, and the .loh file may not be fully flushed before it is read back.